The schedule settings offer a choice of title colour (always light, always dark, or automatic by background), and the choice is saved, but the course titles on the week schedule ignore it. They always pick light or dark text from the course colour's luminance. The chosen mode should actually colour the titles, so students can get readable titles on their own terms.

Today `Limits.getTextColor` decides the title text colour only from the luminance of the course colour: below 0.5 gives `lightText`, otherwise `darkText`. It never reads `AppState.instance.titleColorMode`, even though the settings screen stores it and updates AppState. I plan to read the mode inside `getTextColor`, so every caller that colours a course title gets it without changes at each call site. Mode 1 forces `lightText`, any other nonzero value (mode 2 included) forces `darkText`, and only 0 keeps the luminance rule. I'll also update the doc comment to describe the three cases.

For tests, I'll add a schedule test that stores mode "1" in the student's preferences, starts the app, and checks that a course title's text colour is `lightText`. That only proves something for light course colours, which the luminance rule would give dark text. The settings test should then pick "1" rather than "2", storing "1" and leaving `titleColorMode` at 1. That keeps the settings flow in line with the mode the schedule test exercises.